When the Default (all children) view of the wish list is selected and one child's wish is closed, the view should still list every child's remaining wishes. Deleting a child afterwards by long-pressing its avatar should remove that child from the server and refresh the avatar strip. Both need to work reliably.

The existing test for closing a wish never selects the Default view first. It clicks the close button on the "BrickWorks City Fire Station" row, waits for Mia's count to drop to one, checks that Leo's count is one, and checks that the server list for user 0 no longer holds 411001. So the path a parent probably uses most, where all children are shown together, is untested. I suspect that after the close the view refreshes with the wrong scope, or leaves the avatar state stale, so that later actions like deleting a child misbehave. I'll trace that path and fix the refresh so it keeps the Default selection.

The test should first click the Default avatar at index 0 and then close the wish. It should then find the remaining rows for both children, "BrickWorks Starter Bucket 300 Pieces" and "Zoomers Mega Marble Run". Next it long-presses the avatar at index 2, which I take to be Leo, and confirms delete in the dialog. Finally it waits for "Default(1)|" in the shown text and asserts that serverKids() no longer contains Leo. That covers both the combined listing and child deletion after the close.